The report screen's image-picker adapter does not build. It calls single-letter methods on its LiveData fields whose meaning is unclear and which are not part of the androidx LiveData API. It also pulls drawable IDs from three different resource-ID holders that the module should no longer depend on. The adapter should compile against the standard LiveData API and the module's single live resource-ID source, while upload progress, failure status, the placeholder image and the video play icon keep working as they do now.

Today each selected-image model holds a MutableLiveData for progress and another for status. setFailed maps true to status 2 and false to 1, and setProgress pushes the raw value, but both go through a method called `j`. The view holder attaches and detaches its progressObserver and statusObserver through `g` and `k`. What those calls do is unclear. They are not MutableLiveData members, so the file cannot resolve them. The drawables come from IconDrawableIds, liveres.DrawableIds and HostDrawableIds. The view IDs, though, already come from app.live.res5.LiveViewIds.

From how each call is used, I read them as a value write, an attach and a detach. I will replace them with setValue, observeForever and removeObserver. The holder has no LifecycleOwner, so observeForever is the right fit, and it must stay strictly paired with removeObserver in unobserveModel so recycled holders don't leak observers or get stale updates. For drawables, I will take host_image_default_f3f4f5 and live_ic_video_play from app.live.res5.DrawableIds, next to LiveViewIds, instead of keeping three imports. I still need to confirm that class exposes both names. One edge case: setValue throws off the main thread. I need to check where setFailed and setProgress are called from, and switch to postValue if any caller is an upload callback on a worker thread.

Tests should check that setFailed(true) yields status 2 and setFailed(false) yields 1, and that progress values reach the observer. After the holder unbinds, further updates must not reach it. Image models should bind with the default placeholder, and video models should show the play icon while others hide it.